Product registration currently builds its request through the local WebserviceRequests helper, while ProductAPI in the product API package builds the same "Product" function requests. Registration, and the handler that routes replies, should use ProductAPI alone, so there is one place that defines these requests.

In ProductRegisterHavingProblems, when RouterSession.skipSetup is set, the retry builds its WebserviceParams with WebserviceRequests.productRegistrationParams, passing the router info's serial number. It then sets CALLBACK_KEY and posts the request on the EventBus. ProductAPI.RegistrationCreate takes a serial and returns WebserviceParams tagged with Method_RegistrationCreate and Function. So I can swap the call and the import, and keep the serial source and callback key as they are. WebserviceEventHandler must move to ProductAPI's Function and Method_* constants at the same time, or replies would no longer match.

ProductAPI currently reads customer data from CommonRouterInfo, and that source probably isn't populated in this flow. I'll switch those lookups to RouterSession.getSsoUserInfo() and getEmail2(). One edge case remains: getCountryCode() is lower-cased without a null check, so a null country code throws before anything is posted. A test should check that the posted params carry Method_RegistrationCreate, the given serial and CALLBACK_KEY, and that the reply reaches handleRegisterProduct.